The HTTP beans and helper classes carry a lot of accessors, constructors and key constants that nothing in the app calls, which makes the response and request classes look wider than they are. Remove this dead surface and keep only what callers use.

RspColorListBean has a setter for every field, and getters for mcu_directive, rgb and color_directive. It also has two boolean accessors for is_selected: is_selected(), which matches RspChooseColorListBean.is_change_color(), and the alias isIs_selected(). From the sites I have checked, callers probably read only id, color_name, coversrc and is_selected(). The fields are filled by Gson through reflection, so the setters are not needed for parsing. I keep the fields and Serializable exactly as they are, and remove the unused setters, the three unused getters and the alias.

The same cleanup covers the sibling beans, the unused params key interfaces on the request beans, unused NetworkResponse and AuthFailureError constructors, makeShortText, getGson and bean2Json. Before each deletion I still need to search for references, including anything reached by reflection, XML or data binding. The test that matters is that the project still compiles, and that the color list parses with color_name, coversrc and is_selected intact.